In `shareInvoice`, the invoice XML for sharing is built in a `StringBuilder` named `s`. The one-letter name hides what the buffer holds, which makes the signature step harder to follow. It should get a descriptive name, and the generated XML and signature must not change.

Right now `shareInvoice` builds the payload in `s`. It appends the item block with industry and code, takes `Md5Util.md5Hex` of that partial string as the signature, appends the signature and the closing `</Invoicelist>` tag, and stores the result in `invoiceXMl`. The order matters: the hash covers only the content before the signature. With a name like `s`, a reader can miss that the same buffer is hashed part way through and then extended. Renaming it to `xml` makes that clear. This is a pure rename, so the append order, the hashing point and the `Log.d` output all stay the same.

I'm leaving `invoiceXMl` alone, even though its casing is odd, to keep the change small. The same cleanup of one-letter names is happening elsewhere, for example `onLetterSelected` now takes `letter`. I'll check that no other uses of `s` remain in this method. A test should confirm that the XML and signature are byte-for-byte identical for a sample invoice.